The screen-call voice speech-rate preference no longer matches the shared helpers it depends on. It calls a delayed-run method on the background worker and reads a default speech-rate field, and both have been renamed elsewhere. It should build again and behave as before: the voice preview plays shortly after the voice is set, and the seek bar starts from the default rate.

When a voice is picked, ScreenCallVoiceSpeechRatePreference sets it on the shared TextToSpeech instance when one is found. It then asks BackgroundExecutor.generalWorker to run speakPreviewSentence after 100 ms. In onBindViewHolder it seeds the seek bar from the data store, falling back to TextToSpeechUtils.defaultSpeechRate. The executor and the speech-rate utility have been reworked across the settings code. Delayed work now goes through scheduleDelayed on generalWorker, and callback work goes through scheduleWithCallback. Sibling preferences such as the translate-during-calls speech-rate one are moving to the same call. The default rate is now TextToSpeechUtils.sDefaultSpeechRate.

I only rename the two call sites. A local wrapper would hide the shared API the sibling classes are converging on. The 100 ms delay, the null-voice guard and the seek-bar conversion through toSeekValue stay as they are. I should still check that scheduleDelayed takes the same runnable and millisecond arguments and runs off the main thread as before. A test should pin the preview firing once after the delay and the seek bar starting at toSeekValue of the default when nothing is stored.